On the Automotive build, the onboarding interests page is a bare stub. The start page of recommendations still loads the categories itself and reorders its lists one pick at a time. We want a proper interests page in the first-run flow. It lists the region's discover categories, most visited first, with the rest behind "show more". The user can pick several categories or tap "not now". Each pick counts as a visit, and the picked categories' podcast lists appear first on the recommendations page. Every action reports its analytics event.

Right now OnboardingInterestsViewModel is an empty @HiltViewModel that takes CategoriesManager and EventHorizon. Though it is injectable, it is not wired into the Automotive Hilt component. OnboardingRecommendationsStartPageViewModel does the category work itself. It reads the categories into its own categories flow. Its onCategorySelected records a visit and moves that list to the front. I'm giving the interests view model the real job. It will expose categories, selected and showAll, take a source that may be null in load, catch read failures apart from CancellationException, and fire the shown, selected, show-more, not-now and continue events. The start page view model then only hands over the source through categoriesSource(). Its load takes the picked interests, records a visit for each and puts their lists ahead of the feed's, using onboardingRecommendationsSource when set and otherwise source. A loaded flag stops this from running twice. Doing all the picking on one page and passing the choices forward beats reordering the list live.

The view model now gets injected, so the Automotive component needs OnboardingInterestsViewModel_HiltModules. Its KeyModule goes in the activity-retained module list and its BindsModule in the view-model list, each in alphabetical order next to OnboardingImportViewModel. I still need to check whether the phone component wants the same entries. Edge cases are a null source, an unreachable server, and "not now" clearing any picks. The Robolectric test should walk past the interests title through "not now" and check the interests events.